The sign-in tests in LoginJobsTest are built so that nothing can reuse them. Resetting the app's process-wide singletons happens only inside that class's @Before method. Building the recording relay server also sets kda.server behind the caller's back. Other tests need to start from a clean app too: the launcher test, and a new set of sign-in rule checks such as the EU region switch and KG permission failure. Those tests should be able to call the reset and the relay themselves, and choose when the app is pointed at a server, without copying the reflection code.

Right now freshApp in LoginJobsTest is an instance @Before that clears the "instance" field by reflection on LogInRepositoryImpl, ContextRepositoryImpl, MdmProfileRepoDb and WifiRepoDb. It then calls KnoxDeploymentApp.getInstance().clearContextRepository() and AppDriver.useStub(). The static relay(target, canned, seen) starts an HttpServer that records paths, answers canned ones and forwards the rest. Before it returns, it writes System.setProperty("kda.server", ...). Tests then read that property back with System.getProperty to get the base URL.

The reset logic cannot be called from another class, and it is tied to useStub(). The relay mixes two jobs: standing up a server and reconfiguring the app. A test that wants the relay for inspection, or wants to point the app somewhere at a later moment, cannot avoid the side effect. LaunchApp only needs the singletons cleared so the login screen appears with no leftover token. It has no use for the stub call.

I'll pull the reflection loop and clearContextRepository() into a static resetApp(). freshApp calls it and then useStub(), so LoginJobsTest behaves as before. I'll take the setProperty out of relay() and add a static useServer(server) that sets kda.server and returns the URL. I could have added a flag to relay() to turn the side effect on or off. A separate call is clearer, and it fits the existing tests, which already want the URL string back.

Every caller of relay() now has to call useServer explicitly, or kda.server keeps pointing wherever it pointed before. I'll swap the two System.getProperty reads in signInKeepsTheSessionAndShowsHome and the GSLB 503 test for useServer(relay). Other relay users in this file still need a look. The new rules test and LaunchApp can then call LoginJobsTest.resetApp(), relay and useServer. The existing sign-in tests should still record the same request paths. That shows the server URL reaches the app the same way as before.